The calculator's construction-details code doesn't compile right now. The code that builds the construction summary still uses the old field names for glazing, section, lamination and fittings values, while the model now uses different ones. Bring the summary builder in line with the current model so the screen compiles again and still shows the same selected option names and preview images.

getConstructionOptionsValues builds a ConstructionDetailsModel. It looks up the selected glazing type, section and house type by id in their lists, taking the name or an empty string. It copies the name and previewUrl from the chosen lamination and fittings items. It still passes doubleGlazing, sectionName, laminationItem, laminationImageUrl, fittingsItem and fittingsImageUrl. The model's parameters are probably now glazingValue, sectionValue, laminationName, laminationUrl, fittingName and fittingUrl, matching renames elsewhere in this feature: FeatureChooseDialogItem uses previewUrl, the dialog takes features and title, and the text field takes onValueChange and errorText. constructionName and houseTypeName keep their names.

I'll only rename the arguments. The lookups, the orEmpty() fallbacks and the nullable URLs stay as they are, so an unknown id still gives an empty string and a missing item still gives a null URL. I still need to check every other place that reads the old property names. A small test should check that the selected ids map to the right names and URLs, and that the empty and null fallbacks hold.